When the updater receives a main page together with a sow page, the Success state puts them in the wrong places. The main page lands in the monthly-average slot, the sow page in the additional-page slot, and the submit-button visibility flag is switched off. The screen should instead show the new main page and sow page, with the additional page hidden and cleared and submit disabled.

In the else branch, the input is cast to SowPageUiState and the current value is assumed to be SowUiState.Success. The copy then writes the target MainPageUiState into monthlyAverage and the sow page into additionalPage. It sets submitButton and submitButtonEnabled to false and nulls howDoesItWork. These field choices match what the comment promises. I am reworking the Success state so it carries mainPage, page, showAdditional and additionalPage. Here I assign mainPage and page, set showAdditional to false, keep submitButtonEnabled false and null out additionalPage. I am not just renaming the values in place, because the old fields mix up unrelated concepts.

The other places that build or read Success probably need the same field updates; I still need to check them. The non-Success path stays an unsafe cast. A test should feed in a Success state with the additional page visible and populated. It should then assert that the new main page and sow page are stored, showAdditional is false, additionalPage is null, and submit is disabled.